The response-parsing code in several screens uses placeholder local names like result1, object1, jsonObject1 and a. Readers cannot tell what each holds without tracing it back. Rename these locals to describe their contents, for example the complaints array in Support, and keep behaviour exactly the same.

In Support, the success branch pulls the "complains" array into a local called result1. It loops over it, takes each element with optJSONObject, and skips entries whose status is "2". The name result1 reads like a second copy of result, not the list of complaints, so I'm renaming it to complaints. The same pattern shows up elsewhere: object1 in the Categorylib_Subjectdetails, Authorlist and NoticeparentActivity handlers, jsonObject1 for one holiday entry in Holiday, and a for the NoticeAdapter during receiver cleanup. Those become jsonObj, holiday and adapter. Another screen that reads "complains" gets the same complaints rename.

This is a pure rename. The "complains" key stays as spelled because the server sends it. The existing oddities are left untouched: a missing "error" counts as success, and a non-object element throws and abandons the rest of the array. I also need to check that no new name shadows a field or another local in its scope. No test should see any difference, so existing parsing tests should pass unchanged.